On the invoice-related view of the expense form, the invoice list breaks when an invoice relation points to an invoiceid that has no matching record in er_invoiceorderbill, because the lookup comes back empty. That row should stay blank and the rest of the list should still load, as the settlement list already does.

In the invoice branch, the loop walks invoiceRelDyns, reads invoiceid from each relation and fetches the matching record from invoiceMapping. It then calls dataModel.setValue for invoice_seq, invoice_billno, invoice_status and the other columns, reading fields straight off invoiceDyn. There is no null check, and the existing comment even states the assumption that every invoiceid exists in er_invoiceorderbill. When that assumption fails, invoiceDyn is null and the first get throws, so the whole view fails to fill.

The settlement branch already tolerates missing matches, so I follow the same pattern. If the lookup returns null, I continue past that relation before any setValue call. The row keeps index i, so it stays blank, including its sequence number, and later rows keep their positions. I am not compacting rows, because that would break the alignment between i and the relations. I also update the comment. A test should mix a relation whose invoiceid is missing with valid ones, then check that nothing throws, that the unmatched row is empty, and that the other rows are filled at their original indexes.